The feed loader's style-tab branch ties itself to the internal parameter name of the social tab data source's lookup method. That method's signature is being reworked, and the loader should keep compiling and returning style tabs for a social tab request without caring what that parameter is called.

In the loader's dispatch on the incoming needle, every use-case branch passes the request with a named argument, `param = needle`, except the GetFeedHomeCardParam branch, which passes `param = needle.copy(perPage = 10)`. The GetSocialTabParam branch does the same against socialTabDataSource.getStyleTabsByParam. That method's parameter is probably being renamed, or its signature otherwise adjusted, in the data source itself. Once that happens, the named argument no longer resolves and this branch stops compiling, even though the value it passes is still correct.

I'll pass needle positionally for that one call. That keeps the loader tied only to the argument's position and type, not to the data source's parameter name. I'm leaving the other branches on `param =`, since their use cases keep the shared `execute(param = ...)` shape. I still need to check the data source for any overloads, or for a default first parameter, that would make a positional call ambiguous. A test should confirm that a GetSocialTabParam reaches getStyleTabsByParam unchanged and that its result comes back through the loader.